When a player dies from a fall (the fall-to-death case, with both the 45/135 half-angle threshold and the normal one), the OnDeath event never fires. Listeners that react to player death, such as respawn, scoring or UI, miss fall deaths. Fall deaths should raise OnDeath like any other death does.

In the landing code, when vertical acceleration is at or below -_accHalfDeath on a half-45/135 surface, or at or below -_accDeath otherwise, I set _isDeath = true and _deathType = FALL_TO_DEATH, and then call setLife(0). The existing comment says it outright: because _isDeath is already true when setLife(0) runs, OnDeath does not fire. setLife probably guards the death transition on !_isDeath, so the early assignment makes it think the player is already dead. That guard needs a look to confirm.

The fix is to stop presetting _isDeath in both branches and let setLife(0) mark the death and fire OnDeath. _deathType still has to be set before the call so listeners see FALL_TO_DEATH. Another way would be to fire OnDeath by hand here, but that duplicates logic and risks double firing. Other death paths should be checked for the same pre-set pattern. A test should land a player past each threshold and assert that OnDeath fires exactly once with FALL_TO_DEATH.